Sign-up configurations are not tied to an organisation. The entity holds a name, a public sign-up path, a use case, user groups and similar settings, but nothing records which organisation owns it. Configurations therefore cannot be read, filtered or updated per organisation, the way other org-scoped records already are. Each configuration should carry its owning organisation so it can be limited to that organisation.

SignUpConf extends Entity and lists its persisted fields in a static attributeNames array, which defAttributes returns. Each field has a private member with a getter and setter. Today the array stops at "visibility", and the class has no field for the organisation. Other org-scoped records, such as mail groups and patterns, are probably filtered by example with setOrgId, and a sign-up configuration cannot take part in that. To make it work, I add a Long orgId with getOrgId and setOrgId, and I append "orgId" to attributeNames. If the attribute list doesn't have it, the mapping layer probably ignores the field. I follow the existing pattern rather than doing anything else, because this is how every other attribute here is declared.

Still to check: the table needs an orgId column, and the name probably has to match the column exactly. Rows that already exist will read orgId as null until they are backfilled. Any code that builds SignUpConf filters should also set the org. I leave serialVersionUID unchanged. A test should pin down that defAttributes includes "orgId", and that a find-by-example filtering on orgId returns only that organisation's configurations.